The evection observer list fragment still uses the old method names of its approve-history parent: the request-building hook and the list update and read helpers. Now that the parent's names are changing, it no longer lines up. It should override and call the current names so that it builds, still requests the "query-other-list" endpoint, and keeps its error handling.

Right now `EvectionObserverListFragment` overrides `createRequest()` to point the request at `api/attendance/evection/query-other-list/v2`. Its callback calls `updateList` and `getDataList`. The list-fragment hierarchy is probably being renamed together, and this parent's hooks now seem to be `createRequestConfig`, `updateItems` and `getHistoryItems`. The General and OfficeSupplies observers are renamed the other way for their own parents, so I follow what `EvectionApproveHistoryListFragment` actually declares rather than copying a sibling. `@Override` matters here. Without it, a stale name would quietly stop overriding, and the observer page would load the parent's own list instead of the "other" list.

The behaviour stays as it is. On error the fragment clears the items, notifies the error, and passes the emptied list to `onListReceived` so loading ends. On success it stores the items. A test should check that the observer fragment's request uses the query-other-list path. It should also check that an error leaves an empty list and leaves the loading state.